The request handlers do not agree on the callback signature of `handle`. Some return `Unit?`, some take a non-null result, and one overrides `getRequestType()` instead of the property. They should all match a single `IRequestHandler` contract so the mediator compiles and dispatches uniformly.

Today `ShowAllDonationsOverviewRouteHandler.handle` declares its callback as `(Boolean?, Exception?) -> Unit?`. The yearly-overview route handlers do the same. Other handlers, such as `OpenBudgetOverviewRouteHandler` and `DownloadSummaryCommandHandler`, take a non-nullable `Boolean`, and the donation command handlers take a non-nullable `ResponseModel<Boolean>`. The handlers clearly follow no single form. It looks like the `IRequestHandler` contract is settling on a nullable result type and a plain `Unit` return, and the overrides here have to match it exactly. I still need to check the interface to confirm this. The result should be nullable, not non-null, because a handler may have nothing to report, for example on an error path.

For this handler, the fix is only to make the callback return `Unit` rather than `Unit?`. That is a purely type-level change, so the offline path is unchanged: it shows the no-internet dialog and returns. The remaining handlers each need the same alignment. `UpdateExternalDonationCommandHandler` also has to expose `requestType` as an override property instead of overriding a getter. Callers and the requester classes that receive these callbacks probably need their types updated as well. A compile of the mediator module would pin this down, and a test should check that dispatching each route or command still reaches the right handler.